In the download manager, the names of the two download handlers say the opposite of what they do. The field called "cloudTasks" holds the handler for downloads with no cloud provider, which are local files. The field called "localTasks" holds the handler for downloads that go through a known cloud provider. Their static accessors and a related field on the settings broadcaster holder have the same problem. The names should match the real roles, with no change in behaviour. As things stand, every reader has to re-derive the mapping, and calling the wrong handler is an easy mistake.

Today `DownloadManager` builds two handlers in its constructor from the same context and listener: a `DownloadHandler` stored in `cloudTasks` and a `DownloadManager2` stored in `localTasks`. The routing makes their real roles plain. In `startDownload(int)`, a record whose `cloudProvider` is not `UNKNOWN` counts as remote and goes to `localTasks.openDownload`. An `UNKNOWN` record goes to `cloudTasks.openDownloadedFile`. The intent-driven open path, the pinned-provider shortcut and the `isCloud` branch of cancel all use `localTasks` for cloud work. Deleting by `StorageLocation` cancels through `cloudTasks.cancelDownload`, and deleting by provider cancels through `localTasks.cancelNotification`. So each name states the opposite of the handler's job, and the comment in `startDownload` has to spell out the inversion.

The cause is only naming. The wiring is consistent: provider-backed work always reaches the `DownloadManager2` instance, and location-backed work always reaches the `DownloadHandler` instance. I want to rename and leave behaviour exactly as it is. `DownloadHandler` becomes `localDownloads` and `DownloadManager2` becomes `cloudDownloads`. The static helpers become `getLocalDownloads` and `getCloudDownloads` and return the same objects as before.

One alternative is to keep the names and swap the types behind them, so that `cloudTasks` holds the `DownloadManager2`. That would change which object each call site reaches. The methods also differ: `openDownloadedFile` and `cancelDownload` on one class, `cancelNotification` and `startDownload(request, provider, page)` on the other. So every call site would need rewriting anyway, with a real chance of changing routing. Another option is to fix only the comment, but that leaves the trap in place for the next reader. A pure rename keeps every call bound to the same instance and method, so the risk is low, and the compiler catches any caller I miss.

The edge cases to keep intact are these. In `cancelAll`, every id returned by `deleteDownloads(null, null)` is still cancelled in both handlers, because a null filter covers both kinds. In the location/provider clearing method, the two independent `if` blocks stay separate and each keeps its own handler. Completed downloads still skip cancellation entirely and only lose their database row. I also want to reword the comment in `startDownload`. It should say that known-provider records go to `cloudDownloads` and `UNKNOWN` ones to `localDownloads`, so it stops describing the inversion.

Other code has to move with this change. The singleton reached through `SettingsBroadcaster.SettingsBroadcasterHolder.INSTANCE` exposes the `DownloadManager2` as a field called `downloadManager`. That name collides in a reader's mind with `DownloadManager` itself, so it should become `cloudDownloads` too. Its uses in `BrowserActivityTracker` need updating: the `clearAll` after a successful connection, the notification cleanup when the service stops, and the `logTiming` and `logEvent` forwarding to `updateProgress` and `onStateChanged`. The `clearAll` in `PuffinLifecycleHandler` needs the same update. Any callers of the old static accessors `getCloudTasks` and `getLocalTasks`, probably in the chooser listener or related classes, still need a look and must switch to the new names.

A test should pin down that the routing is unchanged. A record with a known provider must reach the `DownloadManager2` instance's `openDownload`, and an `UNKNOWN` one must reach `DownloadHandler.openDownloadedFile`. Cancelling a non-complete cloud record must call `cancelNotification`, while a local one calls `cancelDownload`. A complete record must call neither. `cancelAll` must hit both handlers for each deleted id. The test should also check that `getLocalDownloads` returns the `DownloadHandler` and `getCloudDownloads` returns the `DownloadManager2`.